AppTheme keeps its own private hand-written list of light colour values to build its DesignColors, separate from the shared palette-based colour factory. The two sets can drift apart, so AppTheme may show colours that differ from the rest of the app's light theme. AppTheme should take its light colours from the shared source, so one palette always gives one consistent set of colours.

Today AppTheme builds designColors lazily through a private lightColors(palette) helper. It passes a positional DesignColors constructor call: isLight true, the three primary tones taken from ThemeConfig.palette as raw Long values, then a long run of hard-coded ARGB constants, each converted through the small c() helper. PaletteColors.createColors(isLight, palette) already builds DesignColors from a Palette. It takes only the primary tones from the palette and fixed constants for every other role. So AppTheme duplicates that job with its own numbers, and those numbers can disagree with the shared ones. Positional arguments also make it easy to shift a colour into the wrong slot without anyone noticing.

My plan is to call PaletteColors.createColors(true, ThemeConfig.palette) inside the existing lazy and delete lightColors and c(). I would rather not keep the local table and try to sync it, because keeping two copies is the problem itself. ThemeColors still wraps designColors the same way, so its consumers keep working. The visible non-primary colours may change wherever the old constants differed from the shared ones; that is the intended result, but screens that use AppTheme probably deserve a visual check. A test should assert that AppTheme's designColors equals createColors(true, ThemeConfig.palette), that isLight is true, and that its primary colours match the palette.